The load and expand handlers in this playlist manager use local names that suggest the playlist always comes from an XML file. The file name taken from the FILENAME extra is called `xmlFilename`, and the template playlist taken from `currentPlaylist` is called `xmlPlaylist`. Neither value depends on XML, so the names mislead anyone reading or changing this code. Please give these locals neutral names that describe their role, in line with the other PlaylistManager classes being tidied the same way. Behaviour, intent extras and broadcasts must stay exactly as they are.

In the load branch, the handler reads the FILENAME extra into `xmlFilename`. If it is null or empty, the handler sets ERROR_LOADING and calls `broadcastError` with it. Otherwise it passes the name to `loadPlaylist` with `maxAge`, checks for cancellation afterwards, and then broadcasts. On success the broadcast carries the filename and `p.id`. On failure it carries the status name and the filename. In the expand branch, the handler copies `currentPlaylist` into `xmlPlaylist` and uses it for several things: the playlist id, the `PlaylistBuilder` id and title, the copied metadata (description, imageUrl, author, link), the cancellation error broadcast, and the `AudioService.onPlaylistExpanded` call. It also reads the FILENAME extra into another `xmlFilename`, which feeds `saveAfterExpanding` and `savePlaylist`.

The "xml" prefix is the problem. This code never treats the name as XML. It is an opaque file name handed to the loader and the saver. The template is simply whatever `currentPlaylist` holds when expansion starts, whatever produced it. A reader who sees `xmlPlaylist` could assume a format guarantee that nothing here enforces. The sibling managers being tidied alongside use `filename` for the extra. One of them uses `sourcePlaylist` for the unexpanded snapshot and `expandedPlaylist` for the result. Matching that vocabulary makes the classes easier to compare.

I am renaming only the locals: `xmlFilename` becomes `filename` in both branches, and `xmlPlaylist` becomes `sourcePlaylist`. I am leaving the intent extra key strings alone. They are already neutral, and changing them would break every sender and receiver. I considered also renaming `p`, the expanded result, to something like `expandedPlaylist`. That would touch more lines than the misleading names require, and `sourcePlaylist` already reads clearly next to it. I am also not touching method signatures such as `loadPlaylist`, `savePlaylist` and `broadcastError`.

Both branches declare `filename` in their own block, so the two declarations cannot collide. I still need to check that no field or outer local called `filename` or `sourcePlaylist` gets shadowed in these blocks, because that would silently change which value is read. Every former reference has to move, including the one in the cancellation `broadcastError(null, ...id)` call and the one passed to `onPlaylistExpanded`. Any reference left behind fails to compile, which is a useful check. Existing quirks stay exactly as they are, because this is a pure rename. A null filename still passes the `!"".equals(...)` test and reaches `savePlaylist`, and the cancellation check still runs after the load.

Nothing outside this file depends on these local names, so no callers change. Comments that mention the old names need updating so they don't point at variables that no longer exist. The surrounding comments here describe behaviour rather than naming the locals, but I will scan them anyway.

Tests should confirm that behaviour is unchanged. A load with an empty or missing filename should set ERROR_LOADING and broadcast an error carrying that filename. A successful load should broadcast the same filename and the playlist id. A failed load should carry the status name and filename. An expand should pass the pre-expansion playlist to `onPlaylistExpanded`, give the built playlist the template's id, title and metadata, and save under the FILENAME extra when saving is requested. Beyond that, a clean compile is the main guard that no stale reference survives.